The connected-device library is moving from Java-style getter functions to Kotlin properties, and the top-level device-type helper is going away. The Bluetooth opening process still calls that helper, so it will no longer build. It should read the device type as a property of the device. Its `when` over actions should also be explicitly complete, with opening behaviour unchanged.

Today the Bluetooth process works out the device type by passing `dependencies.makeDevice()` to the `getDeviceType` helper imported from `impl.zk`. That value feeds the rule for washers and dryers: when the device reports status "02", the whole opening list runs once more, and `hasExtraDeviceInfo` stops it from running a second time. Elsewhere the same helper is becoming the `deviceType` property on the device, alongside `info`. So I switch the import to `deviceType` and read `dependencies.makeDevice().deviceType`. I don't keep a local wrapper, because the other call sites are moving to the property as well.

The `when` over the action type handles only some subtypes. Any other `Action` already drops through with an empty command list to the caller's completion. I add an explicit `else -> {}` so that fall-through is stated in the code. It probably also keeps the compiler satisfied if `Action` is sealed and a non-exhaustive `when` is rejected.

A test should pin down two things. First, a washer or dryer that reports "02" reruns the opening list exactly once, while other device types do not rerun. Second, an unhandled `Action` subtype still reaches completion with an empty command list.